Voice questions stay attached to the shared player bus after they are released. Each voice question view stays registered for playback status changes after the user moves on, so discarded views pile up on the bus and keep reacting to playback. A released voice question should stop listening to the player bus.

Right now the VoiceQuestionView constructor gets the PlayerBusService from the activity and registers an anonymous PlayStatusChangeListener on its observer. That listener sets replayPending when the player status changes. Nothing keeps a reference to the listener, and release() is empty, so the registration is never undone. Every question view that gets built leaves one listener behind on the shared bus. That leaks the view and keeps the replay handling running for questions that are gone.

The fix is to keep the listener in a field and, in release(), pass that same instance to removePlayStatusChangeListener. Removal can only match the instance that was registered, so a new anonymous instance would not work. I still need to check that the callers of release() actually call it when a question is discarded. A test should build a view on a real activity, read the observer's listener list, call release(), and check that the list is one entry shorter.